The "new_notification" badge broadcast should go through the standard AndroidX local broadcast mechanism instead of the app's own BroadcastManager class. The main screen's badge should keep updating when a push arrives while that screen is in the foreground.

When a push arrives, PushNotifications saves the title, message and url into a NotificationStore. It then sends a "new_notification" intent through the app's own BroadcastManager.getInstance(context). The main activity registers notificationReceiver on that intent in onResume and unregisters it in onPause, and uses it to refresh the badge. Sender and receiver have to share one dispatcher. If only one side moves to LocalBroadcastManager, the badge goes quiet while the screen is open. That is why I'm switching this sender together with main's register and unregister calls.

I'm using AndroidX's LocalBroadcastManager rather than fixing up the in-house class, because it is the standard in-process dispatcher and needs no code of our own. This probably needs the localbroadcastmanager dependency in the build file, which I still need to check. I also need to look for other users of BroadcastManager before that class can go. Nothing else in the flow changes: the intent action, storing the notification, and the display-preference check before show() all stay as they are. A test should confirm that a push delivered while main is resumed reaches notificationReceiver and updates the badge. It should also confirm that the updateNotificationBadge() call in onResume picks up pushes that arrived while the receiver was unregistered.